VideoFrame is currently public, so consumers of the library can call it directly and bypass the intended public video API. It should become an internal implementation detail, and its delegate and listener parameters should get shorter names. Both changes keep the library's public surface small and consistent.

Right now VideoFrame is a public composable. It takes an MCDPGVideoIntent, a modifier, an optional VideoFullscreenDelegate, an optional AmaliaVideoStateListener, and a VideoFrameViewModel resolved through koinViewModel using the intent's key and the Amalia Koin scope. It collects state and passes everything on to an inner composable that also receives the delegate, the listener, and viewModel::onRetry as onRetryClick. Because the function is public, it probably leaks into the library's API even though outside callers are meant to go through a different entry point.

I'll mark it internal and rename fullscreenDelegate to delegate and stateListener to listener. The inner call keeps its own parameter names, so only the values passed to it change. Any caller in the module that uses named arguments will break on the rename, so I still need to find those call sites and update them. An API dump or binary-compatibility check, if the project has one, would need regenerating. A test should confirm that the delegate and listener still reach the inner composable.